The photo-group field on the YMS step screen has several problems. A single photo taken for a slot in the group does not appear in the tapped slot. The album picker lets the user choose more images than the slots left after the tapped one. Photo slot names are inserted at the wrong positions. A date field whose range value is empty crashes the screen. A file without an extension breaks the upload. When the upload fails, the form is still submitted with partial results. The photo group should fill correctly, empty ranges should mean no limit, and a failed upload should tell the user to try again.

The photo group is field type 13. When parsed, it becomes one entry in fieldList, and each image is a CountersRecord section of that entry. The bulk path already writes results into consecutive sections starting at the tapped slot. The single-capture path does not. It calls setToken on fieldList.get(photoIndex) and refreshes photoIndex. That treats the slot index as an index into the whole field list, so it overwrites the token of an unrelated field and never sets the image path on the section. I will make it match the bulk path: get the section at photoIndex in the entry at bulkFieldIndex, call setImagePath(result) on it, and refresh bulkFieldIndex. It has to be setImagePath and not the token, because the sections carry their image path and upload reads from there. Probably that is how params are built, but I still need to check the upload param construction.

The album picker sets "limit" to photoNames.size(). Since results fill from the tapped slot onward, picking that many from a later slot runs past the end of the sections. The limit should be photoNames.size() - photoIndex. When the last slot is tapped, that gives 1, which is correct. Clamping the results in the consumer would also work, but then the user could pick images that are silently dropped. Limiting the picker is clearer.

During parsing, photoNames.add(i, ...) uses the loop index i of the outer iteration as the insert position. Where that index exceeds the list size it can throw, and otherwise it scrambles the order. Names have to line up with sections in photoFieldList, which are appended, so the names should be appended too.

For the date picker, the first selected item is the range in days, or "NA". optString(0) returns an empty string when nothing is set. That empty string goes into Integer.parseInt and throws. Treating empty the same as "NA", meaning no limit, is the reasonable reading. A non-numeric value other than "NA" would still throw. I am leaving that as it is and not widening scope.

In ImageUploadTask, fileName.substring(fileName.lastIndexOf(".")) throws when there is no dot. I will use an empty extension in that case. More important, any exception in doInBackground is printed, and then onPostExecute calls submitForm with whatever uploadedPaths were collected, so partial data gets submitted. I will add a failure flag, set it in the catch, and in onPostExecute dismiss the dialog, show "Upload failed try again", and return without submitting. A flag is simpler than changing the AsyncTask result type, and it keeps the existing photos-json behavior intact.

Tests should check these cases. A single capture updates only the tapped section's image path and no other field's token. The picker limit equals the remaining slots. Names stay in section order. An empty range opens an unrestricted picker without crashing. An extensionless file uploads with no suffix. A thrown upload shows the toast and never calls submitForm.